In the HUAWEI (HaiSi) branch of the decoder's format setup, the two local variables holding the HiSilicon cloud-PC video-scene keys have cryptic names (oiooReq, oiooRdy). Readers can't tell what they mean. They should get names that say what they hold, with no change in behavior.

When HaiSi is true, the decoder setup logs "== HUAWEI ==". It then sets two vendor keys on mFormat: the cloud-PC scene request key is set to 1, and the matching "ready" key is set to -1. The key strings already say what they are for, but the locals holding them are called oiooReq and oiooRdy. The meaning of that prefix is unclear, and it hides the purpose of the values. I'll rename them cloudPcSceneReq and cloudPcSceneRdy to match the "video-scene-for-cloud-pc" part of the keys.

I could inline the string literals into the setInteger calls. Keeping named locals reads better, though, and pairs the req and rdy keys clearly. The key strings, the values 1 and -1, and the branch order stay exactly as they are. The variables are method-local, so nothing else needs updating. No new test is needed. At most, a check could confirm that mFormat still carries both vendor keys with the same values on the HaiSi path.